The relocation info slide carousel's page indicator does not work properly. The dots should draw on top of the slides, with the highlighted dot following the slide currently showing. The slides should appear in the layout's own carousel list, and showing them again must not stack indicators.

The dots decoration puts its drawing in a method named `c`, which is unclear. It is not the RecyclerView.ItemDecoration hook, so the dots are probably never drawn. The indicator belongs over the slides, so I override `onDrawOver`, which runs after the children are drawn. The active-dot position comes from `layoutManager.K0()`, which is also unclear. I use `findFirstVisibleItemPosition()`, because the dot should track the leftmost visible slide on the horizontal LinearLayoutManager. During a swipe this is the slide that is partly scrolled off. While nothing is laid out it returns a no-position value, which I still need to check against the dot math.

In the fragment, `showSlides` builds a fresh RecyclerView inside a FrameLayout. The layout's `relocationInfoListRvSlides` is itself the list, so I use it directly. Because the same view is now reused, each call must first remove existing item decorations so dots do not stack. It must also reset `onFlingListener`, because probably a snap helper gets attached again and would refuse an existing listener. Tests should check that dots appear, that the active dot moves with the slide, and that a second `showSlides` call leaves only one decoration.